On the Norre Tia detail screen, tapping the ticket count should expand the ticket list so every ticket shows. Instead the list stays collapsed or wrongly sized after the animation. The same problem hits the code list on the Play Norre Tia detail screen. Both lists should open to their full content height.

In NorreTiaDetailActivity, the expand handler first cancels any ValueAnimator stored in ticketList's tag. It then measures ticketList with an EXACTLY width taken from container and an EXACTLY height of 0. After that it reads measuredHeight as fullHeight and animates layoutParams toward that value. An EXACTLY 0 height spec forces the measured height to 0, so the target is wrong and the list never opens. PlayNorreTiaDetailActivity measures codeList the same way and has the same bug. The fix is to measure height with UNSPECIFIED, so the view reports its natural content height. I keep the EXACTLY width spec, because wrapping text needs a fixed width to get a correct height.

In RetailAndScanTest, after the QR bitmap loads, the test should do three things. It clicks ticketCountContainer, waits until the animator in ticketList's tag is no longer running, and then asserts that ticketList's layoutParams.height equals the height of its first child. That check fails while the target measures as 0, so it pins the fix. The Play screen gets the same change, but this test only covers the ticket list.